In the subtitle language picker, the English and Arabic rows don't match up. A row's label and its tick can belong to the other language. The profile reads tab 2 as "en", but choosing English does not reliably show "English" on that row with its tick lit. The rows should be labelled and ticked for their own language, so the picker's display agrees with what gets saved.

The dialog's `when` on the selected tab shows `englishCheck` for tab 1 and `arabicCheck` for tab 2, while the profile treats tab 1 as Arabic and tab 2 as English. The branch comments there are also backwards, labelling option 1 English and option 2 Arabic. The root cause is in the two binding constructors, `LanguageSelectionBinding` and `LanguageSelectionDialogBindingImpl`. They pass the first label as `bindings[8]` and the later one as `bindings[11]`, and order the check image views `[9]`, `[12]`, `[6]`. So the fields the Kotlin code calls English and Arabic point into the wrong rows.

I could rewrite the `when` to toggle the other field per tab. That would leave the field names lying about which views they hold, and any other caller of those fields would still be off. Instead I'll swap the two label arguments and the last two image arguments, identically in both binding classes so neither copy drifts. I'll add a comment saying the first option is the Arabic row and the second the English row, and correct the Kotlin branch comments. Whether the remaining views, such as the French row, are wired right still needs a look.

A Robolectric test should show the picker on a bare `FragmentActivity` and click `english_selection`. It then checks that `english_tv` reads "English", `arabic_tv` reads "Arabic", `next_btn_english` is visible and `off_arabic` is invisible.